The tile composables don't agree on how they call the shared tile helpers: focus logic, default-focus requester, async image, age watermark and purchased label. Each tile passes its own argument names, and some use names the helpers no longer accept, so the tiles module won't build cleanly. Every tile should call these helpers with one consistent set of names, without any change to how tiles look or take focus.

In CompetitionTile, focusableTileLogic is called with tilesCount, railsCount and focusRequester. TileFocusRequester is called with isTileFocusEnabled and focusRequester. In CompetitionTileImage, the image gets its URL through model, and the background uses a lowercase tileImageBackground. The other tiles have the same problem with different names. LinearChannelTile passes shouldFocus, PromoTile passes requestFocus and logError, CommonTile passes isFocusRequestEnabled, and ShowTile passes url and circular. The helpers have one shape now: tileCount, railCount, ownFocusRequester, focusedByDefault, onSilentLogError and pictureUrl. So I align every call site to those names. I don't add aliases or overloads for the old ones, because that would keep the drift alive. The local variables (tilesCount, railsCount, focusRequester, isTileFocusEnabled) keep their names, and only the argument labels change. The background reference becomes TileImageBackground, and I still need to check that this constant exists under that name.

Behaviour should stay the same. The remembered requester is still the one passed to both the focus modifier and TileFocusRequester, and it is still returned. Focus still happens only when the flag is set, and errors still go to onSilentLogError. The content description is still resolved on each recomposition. The main check is that the module compiles. I would also want a UI test that pins down two things: a tile with the default-focus flag set actually gains focus, and its image keeps the home_tile_image description.